The upload code hands its work to helper classes whose names only describe where they came from in UploadModel, such as UploadModelUploadInlinedPostClosure and UploadModelPerformUploadClosure, and not what they do. Reading a stack trace or the upload flow, nobody can tell which class asks for the policy, which sends the file, which handles the storage response, or which commits the image. I want these helpers named after their role in the upload pipeline, with the same behaviour, so the flow is easier to follow and to debug.

UploadModel starts an upload by posting to the backend's "/upload/policy" endpoint. A callback handles that response and then calls performUpload. performUpload builds a multipart request to the upload host, wrapping the input stream in a RequestBody subclass, and enqueues a second callback. On a 200 that callback runs the commit function with the generated key. Otherwise it calls reportError. For images, the commit function is a (String)->Unit class built from UploadModel, UploadInfo and the listener. reportError posts to "/report/upload" through yet another callback. All five helpers carry names like UploadModel...Closure or ...InlinedPostClosure. Those names say which method each one sits in, not its job.

I'll give each class a name for what it is. UploadModelUploadInlinedPostClosure becomes UploadPolicyCallback. UploadModelPerformUploadFileClosure becomes UploadFileBody. UploadModelPerformUploadClosure becomes UploadS3Callback, since it is the one that reports "Failed S3 upload". UploadModelImageClosure becomes UploadImageCommit. UploadModelReportErrorInlinedPostClosure becomes UploadReportErrorCallback. I considered turning them back into lambdas or anonymous objects inside UploadModel, but keeping them as separate named classes keeps UploadModel short and lets them be tested on their own. Naming them by role is enough.

This is a pure rename. Constructor parameters, visibility and bodies stay the same: UploadImageCommit stays internal and the others stay public. In UploadModel only the constructor calls in image, upload, reportError and performUpload change. The arguments and their order stay exactly as they are. Each class lives in its own file, so each file moves to match the new class name. I still need to search the project for any other reference to the old names, such as tests, other models, or ProGuard or keep rules that match by class name, because those would break or quietly stop applying.

Since behaviour should not change, the existing upload tests should pass with only updated references. A test should confirm three things: a non-200 response from the upload host calls reportError and does not commit; a 200 calls the commit with the same key that was sent in the form; and UploadFileBody still reports the given length and the model's media type.